The fields in MainFragment have misleading names. lastDisplayMode actually holds the last gradient angle. lastAlarmIndex holds the current background type, which is 1 for gradient. lastColorIndex holds the second at which the tick sound last played. A stray lastGradientAngle property is never the one in use, and state refers to the floating clock window. Anyone reading the observers or the sound-gating logic is misled by these names. They should say what they hold, and behaviour must not change.

In MainObserver, the observer code writes the gradient angle into lastDisplayMode and passes it to applyGradient. It tests lastAlarmIndex == 1 to decide whether gradient updates apply. The text updater compares the current second-of-minute with lastColorIndex before calling playSoundEffect in modes 2 and 3. There is also a separate lastGradientAngle, defaulting to 0, that this code never uses. The comment above lastColorIndex already says "the second at which the tick sound last played," so the name contradicts its own doc.

The plan is a straight rename with no logic change. lastDisplayMode becomes lastGradientAngle and keeps its -1 default; the unused lastGradientAngle property is dropped. lastAlarmIndex becomes lastSelectionType, lastColorIndex becomes lastSoundSecond, and state becomes floatingWindow. Keeping @JvmField matters, because the Java observer classes access these as fields. Every Java caller has to move in step: MainObserver's gradient and type cases, MainTextUpdater's sound gating, and the assertion in MainScreenTest on the sound second. While I'm in there I'll rename a few vague locals, such as view to mainBinding in onCreateView, integer to value, and s/s2 to descriptive names. The "typeFce" string passed to checkNotNullParameter stays as it is. The existing test, which checks that lastSoundSecond is 2 after the pause, should still pass unchanged apart from the field name.